The on-demand language downloader is hard to read and maintain. It talks to the split-install service through short, unclear type and method names, so nobody can tell what calls like `f`, `c`, `d`, `e` or `g()` do without guessing. It also imports the analytics helper from a package that no longer matches where other code gets it. The class should use the real split-install API names directly, with behaviour unchanged. Installed-language skip, progress dialog, session matching, status handling and unregistering should all work as before, so future fixes to language installs are safe to make.

Right now the class implements an interface called `q4.g_2`, holds a manager typed `q4.c_2`, and gets it from `q4.d_2.a(context)`. It checks `manager.g()` for installed languages and registers with `c(this)`. It builds a request through `q4.e_2.c().a(locale).c()`, starts it with `f(...)`, and chains `.f(...)` and `.d(...)` for the success and failure listeners. It unregisters with `d(this)` and calls `e(state, activity, 0)` for the confirmation step. State arrives through an overridden `a(Object)`, which casts to `q4.f_2` and forwards to `onStateUpdate`, and that method reads `h()` for the session id, `i()` for the status and `c()` for the error code. Every one of these names is unclear. The javadoc and comments even repeat them, for example "skipped when lang is already in manager.g()", so the documentation tells a reader nothing.

The need is readability, not a behaviour fix. I am mapping each call to the named split-install API: `SplitInstallManagerFactory.create`, `getInstalledLanguages`, `registerListener` and `unregisterListener`. The request goes through `startInstall` with `SplitInstallRequest.newBuilder().addLanguage(locale).build()`, and the listeners chain through `addOnSuccessListener` and `addOnFailureListener`. The confirmation step uses `startConfirmationDialogForResult`, and the state is read with `sessionId()`, `status()` and `errorCode()`. The task type becomes `Task` with `isSuccessful()` and `getResult()`. The comments move to the same names so they stay true.

I could keep the `a(Object)` bridge and only rename types, but that leaves an untyped cast for no reason. Implementing `SplitInstallStateUpdatedListener` lets `onStateUpdate(SplitInstallSessionState)` be the override itself, so the bridge goes away. `onStateUpdate` was already public and keeps the same name, so callers should be fine. I am keeping the status checks as the literal ints 5, 6/7 and 8 rather than switching to named constants. That keeps this purely a renaming and avoids any chance of changing which branch runs. The request code 0 in the confirmation call also stays as it is.

Some edge cases have to survive untouched. The activity is held weakly, and `onStateUpdate` returns early when it is gone. Updates whose `sessionId()` differs from the stored `sessionId`, which stays -1 until known, are ignored. The listener is registered before `startInstall`. `release()` only unregisters while `loading` is true and then clears both callbacks. If the task is already successful right after the chain, the id is read there from `getResult()`, with a null result giving -1. Otherwise `LanguageSuccessListener` supplies it later. A `SendIntentException` from the confirmation call still dismisses the dialog as a failure.

Other work goes with this. `LanguageSuccessListener` and `LanguageFailureListener` must fit the `addOnSuccessListener` and `addOnFailureListener` parameter types, and that still needs a look. The build needs the Play split-install and gms tasks dependencies resolvable under these names. The analytics import changes from `app.services.Analytics` to `analytics.Analytics` to match where other classes now import it. Any remaining references to the old `q4` types elsewhere in the project probably need the same treatment.

A test should pin down the behaviour that must not move. A language already in `getInstalledLanguages()` calls `onSuccess` without starting an install. An update for another session id does nothing. Status 5 logs "InstallSuccess". Statuses 6 and 7 dismiss the dialog as a failure. Status 8 calls `startConfirmationDialogForResult` with request code 0, and a thrown `SendIntentException` there dismisses as a failure. `release()` calls `unregisterListener` exactly once, and only while loading. A mocked `SplitInstallManager` and `SplitInstallSessionState` are enough for all of this.